Tests in several modules (speech, audio, caption, pay, guide, voice actor, VIP) each keep their own mock server for the legacy HTTP stack. That stack keeps the base URL each service was first built with. So when these test classes run in one process, later ones can send requests to a server nobody is answering. All of them should answer on one shared server.

Today `LocalServer.use` in the speech_engine test helpers holds a lazily started `MockWebServer`. It swaps the dispatcher, sets `ServiceAssembler.HOST_PROPERTY`, and drains leftover recorded requests. `CaptionServer` has its own separate server: it clears the `HttpCache` memory cache and sets the host property itself. The pay module probably has yet another copy in `com.brareto.pay.LegacyServer`. The legacy stack caches services together with their base URLs for the whole process. With several servers, whichever module runs first wins, and the rest talk to a dead port.

I'm moving this into one `com.brareto.network.LegacyServer` that every module's tests can reach. `LocalServer` keeps only its `awaitMain` and mp3 helpers. I'd rather have one owner than keep several copies in step. In this audio split test I switch the `use` call and keep `LocalServer.mp3`. The shared `use` has to keep two behaviours: draining stale requests and clearing the cache that `CaptionServer` relied on. I still need to check both in the new object. A test should run a caption class and a speech class in one process and see both get answers.